Opening or downloading media from the media list is unreliable in three ways. First, tapping an already-downloaded file crashes when the list is hosted by any screen other than the group chat. Second, on Android 13 and newer it asks for a storage-read permission that no longer exists, so the file never opens. Third, an interrupted download leaves a partial file under the final name, which later looks "already downloaded" and opens as corrupt. Also, if starting the download throws, the progress dialog stays stuck with no close button and no message. These should open, download and fail cleanly.

When a file already exists in the download folder, the adapter checks READ_EXTERNAL_STORAGE and, if it is missing, calls ActivityCompat.requestPermissions with mContext cast to ActivityGroupChat. That cast only works when the adapter lives inside that one activity. Anywhere else it throws ClassCastException. On API 33 (TIRAMISU) and up, READ_EXTERNAL_STORAGE is no longer granted, so the check probably always fails. The user gets a permission request that does nothing, and openFile is never reached.

I'll guard the permission branch with Build.VERSION.SDK_INT below TIRAMISU so newer devices go straight to openFile. I'll cast to plain android.app.Activity instead of the group chat activity, which lets the ActivityGroupChat import go. Any hosting activity works then. It's still a cast, so a non-activity context would still fail, but the adapter is probably always created with an activity. The place that handles request code 123 may live in the group chat activity and still needs a look for other hosts.

For downloads, downloadFromS3 currently hands transferUtility.download the final File. A transfer that fails or is killed halfway leaves a truncated file with the real name. Because the click path treats exists() as "downloaded", that bad file gets opened forever after. I'll download to a sibling "name.part" file, delete any stale part first, and rename it to the real name only when the state reaches COMPLETED. I could delete the final file in the FAILED or CANCELED states instead, but a process death fires no callback, so the temporary-name approach is more robust. Rename on the same directory should be atomic. I'm ignoring its boolean result for now. If a stale final file already exists, renameTo may fail on some filesystems, but that case only arises via the existing-file path, which does not download.

The call to downloadFromS3 sits in a try/catch that only prints the stack trace. The dialog then stays open with btnClose hidden. In the catch I'll make btnClose visible and show "Something went wrong" through Utility.showToast.

Tests should cover several cases. Tapping an existing file from a non-group-chat activity must not crash. On API 33+ the file opens with no permission prompt. A download interrupted midway leaves only a .part file, and the next tap re-downloads rather than opening it. A completed download shows up under the real name. An exception while starting the download shows the toast and a usable close button.